CredentialsKeeper exposes the saved login, password and social auth type twice: once through the getLogin(), getPassword() and getSocialAuthType() functions, and again through read-only properties that only forward to those functions. Callers mix the two styles. We want a single way to read these values, so the class is clearer and every caller reads credentials the same way.

Inside CredentialsKeeper, the login, password and socialAuthType properties are thin wrappers. Each carries a @get:JvmName annotation and just calls the matching getter. A comment says they exist because callers read them as properties. Since getLogin() decrypts a stored preference on every call, the property syntax hides that each read does real work. I plan to delete the three properties and leave the functions as the only entry point.

Every property reader then has to switch to the function call, which does not change behaviour. That covers credentialsKeeper.password and .login in ModifyAutoPasswordFragment, the login and password reads and the `!!` login reads in LoginActivity and ModifyUserPasswordFragment, the phone and email fragments, socialAuthType in AuthenticatedActivity and AccountFacebookFragment, and probably more files. The nullability stays the same, so the `?.let`, `?:` and `!!` chains keep their meaning. For example, the stored password is still overwritten only when one already exists, and fingerprint re-enrolment still needs a non-null login.

The JvmName annotations mean Java callers may be using login() or password(). Those call sites still need a search, as do any remaining .login, .password or .socialAuthType references. The build is the main check. A test could confirm that the password-change path rewrites a saved password and leaves an absent one absent.